In the oral practice screen, a few methods keep redundant local variables. Some only copy a value so an anonymous Runnable can capture it, and one local shadows the `content` field in `getContent`. These extra names add noise, and the shadowing invites confusion about which `content` is meant. I want them gone, with no change in behaviour, as part of the same lint-style tidy-up going on in the other activities.

In `onStop`, `result` is already a final parameter, so copying it into `result1` before the `runOnUiThread` Runnable gains nothing. The Runnable can read `result` for the `isEmpty` check and the `StringReader` directly. In the HTTP callback, `text` is assigned once from `EntityUtils.toString` and never reassigned, so it is effectively final. The Runnable can pass it straight to `onStop` instead of going through `text2`. This relies on a Java 8 or later source level for effectively-final capture, which I should confirm in the build config. The other option is to mark `text` final, which would not need that check.

In `getContent`, `String content = this.content;` only shadows the field. Dropping it makes every use in the method refer to `this.content`. I need to read the rest of the method to make sure nothing assigns to `content` there. If something does, it would now write the field instead of a local, and that would change behaviour. The same shadowing local appears in `getContent` in `RecommendedDetailsActivity`, so I'll clear it there too. No logic should change. A test only needs to show that a `chinese_practice` response still parses into `resultsObj`, and that `getContent` gives the same output as before.